The auto-update service, and several other places in the weather code, compare network result and request codes against bare integers such as 1000, -1002, -1000 and 4098. A reader can't tell what each number means without tracing it back to the job classes that produce it. If one side's value ever changes, the other side silently stops matching. These codes should be referred to by shared, meaningful names everywhere they are produced and checked, so success, network failure, unknown failure and the city-by-WOEID request are obvious at a glance. Behaviour must stay exactly the same.

In AutoUpdateService the weather result handler takes its success path only when errCode is 1000. onCityResult continues only when reqCode is 4098 and errCode is 1000. The retry switch schedules up to two retries for -1002 and -1000, and the anonymous UpdateCityListener further down also checks 1000. These are the same values that UpdateCityJob, UpdateWeatherJob and Task assign: 1000 for OK, -1000 unknown, -1001 cancel, -1002 network, -2000 illegal argument, -2002 network on main thread, -2003 empty result. Request types 4097 to 4101 select the city and weather tasks. Producer and consumer agree only by coincidence of literals. That is the actual problem: nothing ties them together, and the comments in this file have to spell the numbers out to explain the logic.

I'm naming the codes as public static final int constants on NetUtil and using them in both producers and consumers. The alternative the switch statements suggest is an enum. But the codes travel as plain ints through listener signatures like onCityResult(int reqCode, int errCode, ...) and through NetException.setErrorCode. Switching to an enum would ripple through every listener implementation and change the interfaces. The constants also have to be compile-time constants, because the retry switch and the request-type switches use them as case labels.

Each constant must carry exactly the old value. Otherwise the retry branch, the 4098 check or the success check would quietly change meaning. The retry case is the subtle one: RESULT_NETWORK_ERROR must be -1002 and RESULT_UNKNOWN_ERROR must be -1000, not swapped or merged. Every other caller that still compares against literals needs a look so the project stays consistent. DetailActivityMain is one, and probably others in the files not yet converted.

A test should check each constant's numeric value. It should also pin down that the service still retries -1002 and -1000 at most twice, ignores other failure codes, and only continues the city path for the WOEID request with an OK result.